The click listener's dialog case casts its target to ActivityDialogHelper. Dialogs are now built with the shared DialogBuilder in app.util5, as the trader lobby's mini-app launcher does, so a listener bound to one of those would throw ClassCastException. Dialogs built with DialogBuilder need their buttons to still finish the hosting activity.

DialogClickListener2 switches on kind and casts target to match. For kind 2 it casts to ActivityDialogHelper from the dialog package and calls activity.finish() on it, so any button press closes the hosting activity. The new MiniAppLauncher already builds its refusal dialog with app.util5.DialogBuilder, and dialogs are probably moving to that builder. Any caller that now passes a DialogBuilder with kind 2 would hit the ClassCastException the class doc warns about. I am switching the import and the cast to DialogBuilder rather than accepting both types, because keeping a second branch would hide callers that were never migrated. This relies on DialogBuilder exposing an activity property, which the cast-then-finish path needs, so I should confirm that.

I also need to update the kind 2 line in the KDoc. Every remaining kind 2 call site still needs a look to make sure it passes a DialogBuilder. A test should build the listener with kind 2 and a DialogBuilder, click any button, and assert the activity is finishing.